When a player taps the option to open the game's store page from the totals screen, the app crashes if the device has no app store that can handle the store link. The tap should simply do nothing harmful on such devices instead of crashing the game.

Inside a delayed runnable (posted with a 150 ms delay) in GameFrgntTotals, the code builds a "market://details?id=dsd.interrogados" Uri and calls startActivity with an ACTION_VIEW intent. On devices without a store app registered for the market scheme, startActivity throws ActivityNotFoundException. Because it runs on the handler callback, nothing catches it and the app dies. That is the whole cause.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace, keeping everything else unchanged. I could first query the PackageManager with resolveActivity, but catching the exception is shorter and also covers the race where resolution changes. A browser fallback to a web store URL would be friendlier, but I'm leaving that out to keep the change minimal. The import for ActivityNotFoundException must be added. A test should launch this path on a device or emulator without a store app and confirm the fragment stays alive.